The chat extensions still build their XML through the old xmlbuilder API, while the rest of the code now uses the redundent kotlin-xml Node DSL. EditedTimeXmlBuilder should produce the same messageEdit element, with the jabber:client namespace and an editedTime attribute, on the Node type.

Right now EditedTimeXmlBuilder is a (XmlBuilder) -> Unit. It calls namespace("jabber:client") and then attribute(owner.editedTime, "editedTime"), so the value comes first and the name second. MessageSession.toXML now calls xml(ELEMENT, init = EditedTimeXmlBuilder(this)) from org.redundent.kotlin.xml. That means the builder has to be a (Node) -> Unit or it won't compile. I'm moving it to Node the same way MetaXmlBuilder and AddressesBuilder are moving: the namespace is set with xml.xmlns = ..., and attribute takes the name first and the value second. That swap is the easy thing to get wrong. Copying the old call order unchanged would write an attribute named after the edited time.

An empty editedTime is still written as an attribute, and that's fine because the Provider reads a missing value back as "" anyway. A test should serialize a MessageSession with a known editedTime. It should check for messageEdit with xmlns="jabber:client" and editedTime set to that value, and check that parsing it back returns the same string.